The click listener for manga and notification rows is hard to read. Its constructor parameters and locals have meaningless names like i, obj and viewHolder, so the dispatch on type and the casts are hard to follow. Rename them to say what they hold, matching the fields type, holder and item, without changing any click behaviour. This is part of a wider naming cleanup across the listeners and comment adapters.

ItemClickListener stores a type, a holder and an item, but its constructor takes them as viewHolder, obj and i. onClick copies the fields into locals named i, viewHolder and obj before switching on i. Type 0 casts to ProductViewHolder and MangaModel and starts MangaProfileActivity with "productid". Every other type casts to NotificationViewHolder and BildirimModel and recolors the description text before forwarding the click. The generic names hide which value drives the switch and which one gets cast. I will name the constructor parameters type, holder and item, and rename the locals to type and item. The local viewHolder can stay, because it already reads clearly.

This is purely a rename. The switch cases, the casts, the intent extra and the recoloring order all stay exactly as they are. That includes the ClassCastException when a mismatched holder and model are paired, which the existing comment already documents. Because the locals now share names with the fields, the explicit this. in the copies matters and must be kept. The same naming pass goes through GroupProfileClickListener, ActionClickListener and the two comment adapters, where holder._item becomes comment. Every Kotlin reference to _item has to move with it, so I should search the project for leftover uses. A test should only confirm that clicks still open the same activities with the same extras.